The lazy-list item renderer does not compile in this build. Its switch dispatches to spacer bodies on many screens (debits, licensing, monthly parking, fueling, CydeZa, insurer, booking, several tag items) whose members do not exist here. The default branch also quietly renders the insurer quotation spacer for any unknown index. I want the renderer to build and to handle only the item kinds this codebase actually creates. The unused cases should be kept out of the build rather than thrown away, and an unexpected index should render nothing rather than another screen's item.

Right now the renderer's `invoke` casts its three arguments to a `LazyItemScope`, a `Composer` and an `int`. It then switches on the captured index and forwards `state`, `scope`, `composer` and the int to one of 29 item bodies, for indices 0 through 28. Any other value, negatives included, falls into the default branch and calls `InsurerQuotationViewsKt.quotationSpacerItem`. Most of those targets, such as `DebitsUIKt.vehicleSpacerItem`, `LicensingUi.balanceSpacerItem`, `TagFormUiKt.selectPromoSpacer` and `BookingCheckoutScreens.navigationBarSpacerItem`, have no such members in this project. The class cannot compile, and it drags in imports for screens that are never built here.

From what I can find, the only kinds constructed in this codebase are 2, 14, 16, 21 and 25. Kind 19 is created only by a tag checkout callback that is itself kept out of the build. So the renderer only needs to reach `ParkingAccessCheckoutKt.spacerItem`, `ConsortiumFaqUi.measuredSpacerItem`, `MibeLioFaqUiKt.bottomSpacer`, `TagUiKt.dashboardStateItem` and the tag missing-state body. For index 25 the existing call targets `TagUiKt.missingStateItem`. The member that actually exists on `TagUiKt` is probably `missingStateSpacerItem`, so case 25 should call that. I still need to confirm its parameter order matches the other four-argument bodies.

I don't want to delete the dead cases outright. Another option the code invites is writing stubs for each missing member so the switch compiles unchanged. That would invent behaviour for screens that aren't part of this build, and it would bloat several classes with fake methods. Instead I'll keep this class down to the five live cases and move the other cases, unchanged, into a separate class in `app.debits.ui` that stays out of the build. The original mapping is then preserved for reference, and the compiled renderer stays small. A short comment on the switch will point to where the other kinds live, so nobody re-adds them by accident.

The default branch needs a deliberate choice. Falling through to the insurer quotation spacer is wrong here because that member doesn't exist either. It also hid mistakes: a mistyped index silently drew some other screen's item. Throwing would make such mistakes loud, but it would crash a lazy list during composition over a spacer. Returning `kotlin.Unit.INSTANCE` matches what the item bodies effectively return, and an unknown index then simply renders nothing. The existing comment about never reusing an index still applies. New kinds must take fresh numbers, and they should avoid colliding with the numbers used by the kept-out cases too.

The casts don't change. A wrong argument type still throws `ClassCastException`, and a null third argument still throws on unboxing. Removing the unused imports matters, because leaving `TagCheckoutActivity`, `FaqUIKt`, the booking, fuel, CydeZa and parking-monthly imports would keep the file from compiling. I also need to grep every constructor call of this class and check that none passes an index outside 2, 14, 16, 21 and 25. The kept-out tag checkout callback using 19 is fine only as long as it stays out of the build.

A test should build the renderer with each live index and a fake or recording composer. It should check that each index reaches its intended body with the same state and scope. It should pin index 25 to the missing-state spacer, and check that an index such as 0, 19 or -1 returns `Unit` without invoking any body. The module compiling cleanly is itself the main check.